The stamp dialog fills the `$bookmark` stamp variable by looking up the bookmark for the current page. That lookup depends on a bookmark node class in an outline package that is going away. Bookmark nodes are being merged into one shared bookmarks type. `$bookmark` stamps must keep resolving the same way after that, including for documents that have no bookmarks.

Today `StampManagerDialog` builds the stamp context from the current page. It subtracts one from the viewer's current page to get the index, so page 3 reads index 2. For `$bookmark`, it casts `pdfDocument.getRootBookmark()` to the `BookmarkNode` from `com.solvalio.core.outline.tree` and calls `findBookmark` with the `IPage` at that index. The result goes through `ColorUtil.asString`. When there is no root bookmark, null is passed instead. The trouble is that `BookmarkNode` exists as several near-duplicates across packages (the shared, docmodel and viewer ones among them), and all but the `com.solvalio.pdf` one, which becomes `OutlineNode`, are being folded into `com.solvalio.bookmarks.BookmarkNode`. This dialog has to follow that type. On it, the page lookup goes by a different method name, so the call changes along with the import. I could keep a thin adapter around the old class, but that would keep the duplication alive that the merge is meant to end.

The null-root branch and the index arithmetic stay exactly as they are. I still need to confirm that `getRootBookmark()` really returns an instance of the consolidated class. If it does not, the cast fails at runtime instead of at compile time. A test should cover three things. First, a document with a bookmark on the current page should produce the same `$bookmark` string as before. Second, a document without a root bookmark should still go down the null path. Third, a page with no matching bookmark should still resolve.